The library app has no page for offering a database update. Users need a screen showing the new database's version, book count and size, where they can accept the update and have the library refresh, or decline it and go back.

Inside LibraryPagesRoot, a string route chooses the page to render. It already handles entries like "font_setup" and "page_setup", which both take back as onBack, but there is no route for a database update prompt. The values to show (version, book count, db size) come from UpdatePreferenceManager in the data package, so I'll import it and build it with the existing context. I'll wrap it in remember so it isn't rebuilt on every recomposition. I want this as its own route, following the existing navigation pattern, rather than a dialog layered over another screen.

I'm adding a "db_update" branch that renders DatabaseUpdateScreen. Accepting increments refreshTrigger.intValue, which probably drives the library reload. Declining calls back. The auto-download checkbox does nothing for now, and wiring it up still needs doing. Some other screen has to navigate to "db_update", and DatabaseUpdateScreen has to exist with the matching parameters. A test should confirm that Yes bumps refreshTrigger and No returns to the previous page.